The members of a group detail cannot be changed after the detail is loaded. Screens that add or remove someone would have to rebuild the whole list each time. The group detail should hold a member list that callers can edit in place, and that list should stay editable after the detail is passed through a Parcel.

GroupDetailBean declares members as a read-only List<ChatUserBean> and defaults it to emptyList(). The Parcel constructor also falls back to emptyList() when createTypedArrayList returns null. Callers therefore see a type with no add or remove. A cast would be fragile, because the emptyList() default is an immutable singleton and editing it throws.

I am changing the property to MutableList<ChatUserBean> with an ArrayList default, and the Parcel fallback to ArrayList too. An empty or null parcelled list then also gives an editable instance. createTypedArrayList already returns an ArrayList, so the non-null path fits the new type as it is. Keeping the read-only type and copying on every edit would spread toMutableList() calls across the callers.

Anywhere that assigns a plain List to members will no longer compile, and those call sites still need a look. A test should parcel a bean with no members, unparcel it, and check that adding a member works.